The multi-line production order event grouping entity, EventoOSProdLinMultGC, has no place to store an auxiliary code. An auxiliary code of up to 100 characters needs to be persisted and readable alongside each record, so integrations or users can tag and look up these groupings.

Today EventoOSProdLinMultGC holds an identificador and a cascaded, orphan-removing one-to-many list of EventoOSProdLinMultSubOS mapped by eventoOSProdLinMultEvt. It has nowhere to put an external or auxiliary reference. Other value objects in the project are getting the same treatment. ItemPerdaFormFasesProd, for example, receives a codigoAux column of length 100. So the consistent choice is a plain String field annotated @Column(length = 100), with a standard getter and setter placed next to the others.

I am leaving equals and toString alone here. Unlike the descricao-based entities, this one keeps its existing behaviour, because the code is optional and may be null. The column is new and nullable, so existing rows read back as null. The schema or migration scripts probably need a look, unless the project relies on auto-DDL. A test should persist and reload an entity with a codigoAux value and check that it round-trips. It should also cover null, and check that the subOS cascade still works.